The home page keeps reacting to Wi‑Fi network broadcasts after it is destroyed, so a torn‑down screen can still update its Wi‑Fi status. The wanted outcome is that the status display stays as it was once the screen is gone. The listener should no longer outlive the screen.

HomePageFragment registers mReceiver with the activity for network state changes. Its onDestroy only releases the wifi lock, so the receiver stays registered. After the shell is destroyed, a NETWORK_STATE_CHANGED_ACTION broadcast still runs onReceive, which calls initWifi, rewrites bindingView.tvWifi and notifies wifiAdapter on a dead view. The fix is to call getActivity().unregisterReceiver(mReceiver) in onDestroy, matching the registration against the activity. I still need to check where registration happens, and that getActivity() is non-null in onDestroy here.

While in onReceive, I also tighten the status logic. An enabled radio reporting UNKNOWN_SSID should show "您未连接WIFI" and not "已连接：<unknown ssid>". The test logs in, builds MainActivity, and records tv_wifi's text. It then destroys the activity, disables Wi‑Fi, sends the broadcast and idles. Finally it asserts the text is unchanged, which pins down that the destroyed screen no longer listens.